Opening a form from a message, the completed list, the in-progress list or the shared-forms list can crash with a null-assertion error when the fragment's context or the form UUID is null. Workflow lookups and saves should tolerate missing values instead.

In MessageFragment, the code forces message.formUUID and activity to non-null with `!!` before calling FormWorkflowUtils.getWorkflowByUuid and FormWorkflowUtils.insertWorkflow. A detached fragment throws before the utility ever runs. The null check on message.formUUID sits just above, but activity can still be null. Other callers do the same: CompleteFormsFragment, ProgressFormsFragment and FormsSharedAdapter, and ProgressFormsFragment also does it when calling SubWorkflowUtils.getSubworkflowByKey. The fix belongs in the utility signatures, not in repeated guards at every call site.

I make the utilities accept nullable UUID and context and handle null inside, probably by returning null from the lookup and skipping the insert. Then every caller drops its `!!`, and the null branch in MessageFragment stays meaningful. Where a caller now uses the result without checking it, as in CompleteFormsFragment and ProgressFormsFragment, I still need to look at what null handling it needs. Tests should show that a null context or UUID yields no crash and no result.